The comments in the launcher click listener no longer match the code. One says `names` is a raw list that can throw ClassCastException. Another refers to `owner.a` when the code calls `owner.getString`. Readers are misled about types and calls, so the comments should describe what the code actually does.

The `names` field is declared as `ArrayList<String>`, and `onItemClick` reads `names.get(position)` straight into a String. The Javadoc still calls it a raw list whose elements are cast on read and can throw ClassCastException. The comment above the branches says each one compares against what `owner.a` returns, but every branch actually calls `owner.getString` with a launcher string id. I am rewriting both comments to describe the real field and call. The Javadoc becomes a plain statement that these are the launcher names in the adapter's item order. The branch comment names `getString`. The surrounding notes stay as they are, because they are still accurate: equals is exact and case-sensitive, the first match wins, and an unmatched name does nothing.

I am not adding runtime type checks. The generic type already states the element type, and a wrong-typed entry could probably only get in through unchecked code elsewhere, which would need its own look. The icon grid adapter and fragment have the same stale ClassCastException warnings on their Integer lists, so they get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.